The wind level dialog, like several other dialog fragments and the AQI base fragment, reaches into the AndroidX fragment library through internal members. It builds a BackStackRecord by hand, sets a field named f, calls S(true), and reads a field named C0. None of these names say what they do. They are not part of the supported API and can break on any library update. The dialog should keep its fade transition, stay cancelable and keep its full-screen window setup, using only the public DialogFragment and FragmentTransaction API.

Today the static show helper in WindLevelDialog gets the activity's support FragmentManager. It then constructs a BackStackRecord directly and writes TRANSIT_FRAGMENT_FADE into a field called f before passing the transaction to show(ft, TAG). onCreate calls S(true) ahead of setStyle. onCreateView checks C0 for null and pulls the Window from it to set the full-screen system UI flags. Judging by how these names are used, f is the transition, S is setCancelable and C0 is the dialog. So fm.beginTransaction() with setTransition, setCancelable(true) and getDialog() keep the same behaviour, because beginTransaction hands back the same kind of record. I prefer the public calls to keeping the BackStackRecord import, because that class and its fields are internal and could be renamed at any point.

One edge case is that getDialog() can return null when showsDialog is off. The existing null guard around the window setup stays, and the window's own null check stays inside it. Other fragments use the same internals: BaseRadarDialogFragment, RadarDialogFragment, UvInfoDialog, ConstellationDialogFragment, FirstSettingDialog and AqiBaseFragment. They need the same treatment, including F(false, false) becoming dismiss() and the custom animations in createTransaction. A test should check that showing the dialog commits it under TAG, that it is cancelable, and that the window gets the full-screen flags.